The play test and the tutorial test each spell out the same finger gesture, a press, a few small upward moves between frames, then a lift, to push a particle up one lane. The copies have already drifted apart. We want a single shared version so future gesture tests stay consistent.

In `PlayTest.dragUpAndLiftMovesAParticleOneLane` and in `TutorialTest`, the drag is written out in full. Each presses at y 0f and moves in 0.05f steps while y is below 0.2f, running `frames(16, 16)` after each move. It then lifts at 0.2f and runs one more frame. The copies differ in x. The play test captures `p.getX()` once, while the tutorial test reads `toRight.getX()` on every touch. Both tests import `MotionEvent` only for this.

I will move the gesture into `GameTestBase` as a method that takes the `Particle`. It will read `getX()` on each touch, as the tutorial version does. It will also start from `particle.getY()` instead of a hard-coded 0f, so the press lands on the particle. That makes the start point depend on the particle's position. I need to check that both tests still end in lane 3. The play test's y of 0.25f should still hold. Once both tests use the helper, their `MotionEvent` imports can go.